The monitor thread of JdbcDataSource does not restart reliably after it is stopped. If start is called again before the old thread has finished its loop, no new monitor runs, and the old thread's cleanup can clear state belonging to a newer thread. Stop followed by start should always leave exactly one live monitor.

At present start only creates a thread when `thread` is null. The old thread's `run` resets `stopped = false` and sets `thread = null` only after its loop exits. So a start that comes right after a stop, while the old thread is still sleeping or working, sees a non-null `thread` and does nothing. Worse, the old thread then clears `stopped`, which can make a stop request look undone. Its unsynchronized `thread = null` can also wipe out the reference to a thread created in the meantime.

My plan is that start also creates a thread when `stopped` is set, and clears `stopped` itself under the lock. Each thread keeps looping only while it is the current `thread`, so a replaced thread exits even though `stopped` is false again. At exit, the thread nulls `thread` inside a synchronized block, and only if the reference is still itself. I also need to check that stop sets `stopped` under the same monitor, or that the field is volatile. A test should call stop then start immediately and confirm that exactly one monitor thread stays alive, and that a later stop really ends it.